The test classes' doc comments refer to work items by number, such as "Jobs 4 to 6" or "Job 5". Those numbers mean nothing to someone reading the tests and go stale. Each comment should describe what the tests cover in words alone.

The class comment on EmailAccountJobsTest opens with "Jobs 4 to 6". The comment on the private register helper opens with "Job 5 through its screen". Other test classes follow the same pattern: the login screen tests, the HttpClient wire test, the main screen tests, AccountSettingJobsTest and MyPropertyActivityTest all carry "Jobs N" prefixes. The numbers point at some outside list. A reader has to look that list up, and any renumbering makes the comments wrong. The prose after each number already says what is tested, so the number adds nothing.

I am dropping the numeric prefix and keeping the descriptions. In the class comment only the capital is adjusted. In the register helper comment, "Job 5" becomes "Registering", so the sentence still reads naturally. I am not renaming the classes, even though names like EmailAccountJobsTest still say "Jobs". Renaming would touch file names and runner configuration for no gain in meaning.

Only comments change, so behaviour stays the same. The existing tests should still pass unchanged. The remaining check is to search the test sources for leftover "Job N" references.